The account history preview data comes from a shared sample-transaction helper whose name and flags don't clearly describe the fake wagers it builds. That helper is being reworked, and the preview must keep showing the same three groups of wager entries with unique ids.

Right now `AccountHistorySingletons` builds an `AccountHistoryState` from `flowOf(PagingData.from(...))`. The list inside is three concatenated calls to `sampleTransactions` from `account.models`, with the flags `frozenWager`, `isTodaysTransactions` and `idPrefix`. The helper is being replaced by `buildWagerList`, which takes `withPayout`, `beforeDay` and `suffix`. So the import and all three calls here have to move to the new helper. Any other callers of `sampleTransactions` in the project probably need the same update.

I'm keeping the three-group shape. Only the first group has the payout flag set. The first two are marked `beforeDay = true` where they used to be flagged as today's transactions, and the third is not. I still need to check what `beforeDay` means inside the new helper, because a wrong mapping would silently move entries between date sections. The id tag now goes on as a suffix with the values "a", "b" and "c". Those must still give distinct ids across the groups, or paging and list keys could collide. A test should check that the preview state emits all three groups, that exactly one group carries payouts, and that no two entries share an id.